The weight manual-entry screen still calls the measurement framework under its old names. It calls the pre-submit hook on the measure base, the weight data builder's save-for-account method, and reads the "key_measure_entry_to_result_detail" flag through the activity's measure config. The framework's API is being reworked across the measure screens, so this screen has to use the new entry points. Otherwise it falls out of step with the weight result fragment and the other screens, and probably stops building. Its behaviour should stay the same.

WeightInputFragment has two submit paths, buildSavedState and submitRecord. Both start by calling beforeSubmit() from MeasureBase. It saves through weightDataBuilder.saveForAccount in two places: once with a null listener, and once in buildSavedState with an OnCompleteListener. That listener reads "key_measure_entry_to_result_detail" with a default of false via activity.getMeasureConfig().getBoolean, then switches on the result code. The sibling screens are moving to new names. WeightResultFragment now saves with saveForContact, and UrinalysisResultFragment calls onMeasureFinish() where it used to call prepareSubmit(). GuideFragment already reads flags through getMeasureProxy().getValue.

So I'm keeping this to a rename-level migration. beforeSubmit becomes onMeasureFinish in both submit paths. Both saveForAccount calls become saveForContact, with the same contact person, entity and listener arguments. The flag lookup becomes getMeasureProxy().getValue with the same key and the same false default. I'm not touching the body-temperature screen's switch to uploadForPerson, since that is a different manager. I also leave the entity-building code, the listener's activity-finishing guard and the result-code switch exactly as they are. I still need to check that onMeasureFinish does the same pre-submit work the old hook did here, and that saveForContact keeps the old callback codes, including the 11615 case.

A test should drive both submit paths and check three things. The finish hook runs before the save. The entity reaches the builder under the current contact person. When the flag is absent, the default of false still sends the user along the non-detail branch.